The device-management pager in DeviceManageFragment hands back the same prebuilt page fragments every time the adapter asks for one. FragmentStateAdapter can request a page again after destroying it, and reusing instances can then break or crash. Each request should get a fresh page, matching what was built for that position.

Right now setupPager's FragmentStateAdapter returns pages.get(position), which is the list of instances built up front, probably in initPages. FragmentStateAdapter destroys fragments as they scroll away and later asks createFragment for that position again. Handing back an instance that was already added and removed goes against that contract and can cause state or "already added" problems. So createFragment has to build a new fragment on each call.

I'll mirror the construction for each position directly. Position 0 is HostManageFragment.newInstance(smartHomeInfo). The later positions use xf.DeviceManageFragment.newInstance(smartHomeInfo, code), with codes 2, 15, 11, 26 and 1212 indexed by position minus one. I still need to check these against initPages so the order and count agree. getItemCount probably still relies on pages, so the two must stay in sync. A test should swipe away from a page and back, then confirm a new instance is created with the right type and code.